`getAccountDBPath` returns the app files directory without a trailing separator when external storage is not mounted, but with one when it is. Callers that append a file name can end up with a malformed path. The result should always end with a separator.

Right now `dataDir` starts as the bare absolute path from `getFilesDir()`. Only the mounted branch adds `File.separator + pack + File.separator`. So the unmounted case, and the case where `getExternalStorageState()` throws before the append, both return a path with no trailing separator. The mounted case, including when `CreateDir` fails and the appended path is kept, returns one with a separator. Anything that concatenates a file name onto the result behaves differently depending on storage state.

The simplest fix is to put the separator on the base path from the start, so the mounted branch only needs to add `pack + File.separator`. That makes every exit path, the exception path included, end with a separator, and the mounted path stays the same as before. I'll update the doc comment to say this.

I still need to check the callers. Any that already insert their own separator would now get a doubled one. A test should confirm that both the mounted and the unmounted result end with a separator, and that the mounted result equals the files dir plus `pack/`.